The span-building calls across the app use cryptic one-letter methods (a, g, b, f, d) on SpanUtils, which makes styled labels like the consignment protocol line hard to read and maintain. Call sites should use the readable, descriptively named builder API instead.

In this activity the protocol TextView is built with SpanUtils.a(tvProtocol), then a("申请即表示同意  "), a("寄售协议"), g(color) to tint the last segment, and b() to finish. Nobody reading that can tell that g sets the foreground colour or that b builds the text and applies it to the view. The same letters appear at other call sites, where a also sets a typeface, f sets a font size and d sets bold. Because a means several things, reading each call depends on its argument type.

I'll switch this call to with, append, setForegroundColor and create. The behaviour stays the same: only "寄售协议" is coloured color_ff266e, and the click listener on the whole TextView is untouched. The other call sites get the same mapping. I need to map each overloaded a by its argument, with a typeface becoming setTypeface, so that no span changes. A check should confirm that the coloured range and the resulting text are unchanged.